Several job tests only check that something disappeared from the page a job returns, so they would still pass if the job returned an empty or wrong page. The deletion, stylesheet-detach and wrap tests should also confirm the returned page is the expected listing with the expected content. That way a broken response page cannot slip through.

Right now `deletesFileAndPageEntry` deletes plain.txt first, then index.html, and checks the second page only for the absence of "index.html". `detachesStylesheet` asserts only that "<li>style.css" is missing from the `delCSSFile` response. `wrapsPages` ignores the response of `app.send("wrap")` entirely. Negative assertions like these pass against an empty string or an error page, so they do not show that the job rendered the right view. The fix is to pair each with a positive check.

For the file test I am reordering. I delete index.html while plain.txt still exists, so the returned listing should contain "<td>plain.txt</td>". That proves it is the site file listing and not a blank page. After that I delete plain.txt and assert the file is gone, which keeps the original coverage. For the stylesheet test I capture the page and require "Stylesheets of menu main/top" before asserting the entry is absent. For wrap, the page should list "<td>other.html</td>", since that page was just added to the tree. These strings reflect how the pages probably render, and I still need to confirm them against the templates. Only test code changes here.